The shared class-entry helper used by the in-class tests starts a teacher or student only with a fixed set of start parameters. The SMS test needs one extra parameter, the site's SMS template URL, so it copies the whole server-and-login setup by hand. Tests should be able to pass extra start parameters through the common entry path, so this duplicated setup can go.

Right now enterClass in InClassTest switches to the xlarge-land qualifiers for HD activities and starts a MeetingServer. It builds a Properties with listenType, Meeting-Subject, EastimateTime and the other login values, hands them to MeetingMgr, and launches the activity. There is no way to add anything to that set. StudentManagerSmsTest therefore keeps its own HOST and server start, loads properties from a string, and builds the activity itself. That is a second copy of the same flow, and it can drift from the shared one.

I'll add an overload that takes a Properties of extras. The existing signature forwards to it with an empty Properties, so current callers are unaffected. The extras are merged with putAll after the defaults are set. A test can add keys such as SmsTempletURL, and it could also override a default deliberately. I'm choosing this over adding a dedicated SMS parameter because the class list hands on arbitrary per-class parameters.

The SMS test then needs only the URL property. It also switches to RawMeetingClient with role 2, which has to be made public, and that test should confirm the teacher logs in through the shared path.